The sample data in this file no longer matches the UI model classes. SearchSuggestionUi now names its text field "suggestion", not "query". FilterLabelUi now names its fields title, icon and color instead of label, iconUrl and backgroundColor. Because of this, the preview and fake data builders do not compile. Please update getTopSearches and getSearchResultLabelsUi to use the current field names, with the same values as today, so the screens that use them build again.

getTopSearches builds eight SearchSuggestionUi entries, ids 0L through 7L. Each uses the same placeholder imageUrl and passes the display text through a named argument, query. getSearchResultLabelsUi builds a SearchResultLabelsUi whose FilterLabelUi gets label, iconUrl and backgroundColor. The UI models are being renamed elsewhere: SearchSuggestionUi's text property becomes suggestion, and FilterLabelUi's become title, icon and color. Every call here uses named arguments, so the old names stop resolving and the file fails to compile. The fix is to rename the arguments at each call site and leave the values alone. Positional arguments would also compile, but they would tie the fixture to parameter order and hide which string goes where. For that reason I keep the named form.

The string values, ids, imageUrl, quantityProductsLabel and searchLabel all stay the same, so anything that displays this data should look identical afterwards. Other fixtures, mappers from domain models, and composables that read query, label, iconUrl or backgroundColor probably need the same rename. I still have to check those, since the compiler flags them only if they use these exact properties. A test should confirm that getTopSearches returns eight items whose suggestion values are in the current order, and that the filter label keeps title "Agregar mas productos" and color "#00A37C".